The smart light card composable uses parameter names that don't match the light data model. Callers have to translate between the two vocabularies: `name` vs. the light number, `leakage` vs. leakage current, `isEditable` vs. whether the user can control the light, `isSwitchOn` vs. whether the light is on. `isLoading` is also vague because a separate switch-loading flag already exists. I want the card's parameters (`lightNumber`, `leakageCurrent`, `isControlEnabled`, `isLightOn`, `isBrightnessLoading`, `onSwitchChanged`, and so on) to use the same terms as the renamed data fields, so wiring a light into the card is a direct, unambiguous mapping. Rendering and behaviour must not change.

SmartLightItem takes a flat list of parameters: `name`, `leakage`, `leakageColor`, `alarmColor`, `isEditable`, `isSwitchOn`, `isLoading` and an `onCheckedChange` callback, next to `isOnline`, `brightness`, `isDemo`, `voltage`, `current` and `alarmStatus`. The data class's fields are being renamed as well. The mapper from DeviceLightItem now fills `lightNumber`, `isOnline`, `brightness`, `isDemo`, `leakageCurrent`, `alarmStatus`, `isLightOn`, `leakageCurrentColor` and `alarmStatusColor` instead of `name`, `isOn`, `level`, `demo`, `outCurrent`, `alert`, `lightOpen`, `outCurrentColor` and `alertColor`. Once the model uses those names, the card should use the same ones. Then a call site reads as `leakageCurrent = data.leakageCurrent` instead of a mental translation table.

Several of the old names are actively misleading. `isLoading` only controls the brightness IconButton: it swaps the icon for a spinner and blocks the click. The switch has its own `isSwitchLoading`, so `isBrightnessLoading` says what the flag actually governs. `isEditable` decides whether the whole header shows the brightness button and the switch at all. The model exposes this as `canControl`, so `isControlEnabled` describes it better than "editable". `onCheckedChange` has the same name as the Switch's own parameter, which makes `onCheckedChange = { onCheckedChange?.invoke(it) }` hard to read. `onSwitchChanged` removes that echo. `isSwitchOn` becomes `isLightOn`, because the switch reflects the light's state, matching the model's `isLightOn`.

Another option the code suggests is passing the whole data object into SmartLightItem, which would make naming mismatches impossible. I'm not doing that. The previews depend on every parameter having a default, so they can be built with only a few arguments. Keeping the composable free of the API model also keeps it reusable. A pure rename keeps the same defaults, order and types, and it is the smallest change that fixes the vocabulary.

Behaviour must stay identical. Every default value stays the same. `parseColor` is still applied to the two renamed colour strings. The brightness button still ignores clicks while its loading flag is true. The switch is still replaced by a spinner while `isSwitchLoading` is true. I'll update the inline comments that mention `onCheckedChange` and `isEditable`, and the read-only preview's note that `showControls` has no effect when controls are disabled. Both previews also need the new argument names or they won't compile.

One caveat about call sites. Callers using named arguments will fail to compile until they're updated, which is useful because the compiler finds every one. A caller passing arguments positionally would keep compiling, since order and types don't change. The types do repeat, though: several String and Boolean parameters sit next to each other. So I should still look at every use of SmartLightItem, probably the light list screen and its ViewModel glue, and switch them to named arguments with the new names. I also need to check that whatever reads `canControl` now feeds `isControlEnabled`, and that the loading state feeds the right one of the two loading flags.

For tests, a Compose UI test should pin down the semantics behind the new names. With `isControlEnabled` false, neither the brightness button nor the switch appears. With `isBrightnessLoading` true, the spinner shows and `onBrightnessClick` is not invoked on click. With `isSwitchLoading` true, the switch is absent, so `onSwitchChanged` cannot fire. Toggling the switch passes the new checked value to `onSwitchChanged`. A mapper test should confirm that `outCurrent` and `alert` land in `leakageCurrent` and `alarmStatus`, with their colours.